The settings-tree class is still named DataTree_2 throughout the code base. The Config tool, Main, the LIRC tool and its test, the playlist loader, the skin loader, the image player and SmcLirc all refer to it by that name. The "_2" suffix is a leftover that says nothing about what the class is. It also makes the code read as though some other tree still exists alongside it. The class should go by the plain name DataTree everywhere. Loading and saving of settings, channels, playlists, skins and LIRC files should work exactly as before.

In the Config tool, DATABASE and channelFile are typed as DataTree_2. The class is constructed from the .smcsettings file and from userchannels.smc. In the save path, channelFile is rebuilt with the true flag and then filled through addNode. Nothing about this behaviour is wrong. The problem is only the name: every caller imports DataTree.DataTree_2. I want the class itself renamed to DataTree inside the DataTree package, next to ArrayTreeNode and TreeNode. Then the import, the two field types and the three constructor calls in Config switch over.

I choose a full rename over a subclass or alias called DataTree that extends DataTree_2. An alias would keep two names in play, which is exactly the confusion I want gone. The constructors I depend on must keep their signatures after the rename: File plus boolean, File alone, and Main's two-File-plus-boolean backup form. The same goes for getKey, setKey, addNode, save and getRoot.

The rename has to reach every user at once, or the build breaks. That means Main, LIRC, SmcLirc, PlayListFactory, SmcSettings, ImagePlayer and the LIRCTest test, plus the class file itself. I should also search for any DataTree_2 left in comments or strings. The existing LIRCTest should keep passing unchanged apart from the type name. It pins down that a file saved through the renamed class reads back "|up", "|irwpath" and "|delay" with the same values. A round trip of userchannels.smc through Config's save and load would confirm the channel file is unaffected.